The AdSense main report gets today, yesterday and the monthly totals wrong whenever activity is missing on some days. Today is currently taken to be the last row that has cells, and yesterday is taken to be the row before it. If today has no activity yet, or yesterday had none, another day's numbers are shown under the wrong label. With fewer than two rows, the whole report fails. If every row falls in a single month, "this month" and "last month" show the same totals. The report should tie each figure to its actual calendar day or month, show zero for days with no activity, and keep working for new or quiet accounts.

Right now `rows.indexOfLast { it.cells.isNotEmpty() }` picks the row used as today, and `rows[todayIndex - 1]` is used as yesterday. The months come from the distinct "yyyy-MM" prefixes of the row dates, with the first treated as last month and the last as this month. This only works when the API returns a row for every day. AdSense leaves out days with no activity, so the positions stop matching the calendar. If today has no row yet, yesterday's numbers show up as today's. With fewer than two rows, the index lookup throws and the caller returns null. If all rows share one month, `months.first()` and `months.last()` are equal, so both monthly totals cover the same rows.

The request already defines the period: it runs from the start of last month to today. So I'll build the wanted keys from the dates themselves. `months` becomes last month's start and today, both formatted "yyyy-MM" with Locale.US and a zero-padded month. For a single day, I'll format the date as "yyyy-MM-dd" and take `rows.lastOrNull` whose DATE cell equals it. Using the calendar is better than trying to guess which index is which, because it stays correct no matter which days are missing. When no row matches, I'll fall back to a `CellsRowBody` with four null `CellBody` cells. That way the existing parsing turns each figure into 0 or 0.0 without a separate branch. Yesterday comes from `ReportDateBody.getAddedDate(days = -1)`, so it also works on the first day of a month.

Things to watch: the date formats have to match what the API returns, which is zero-padded ISO dates. The filter `it.cells[0].value` still expects each row to have a DATE cell, which the request order guarantees. The comments describing the old failure and the one-month overlap need updating. The AdMob repository has the same positional logic, using its own "yyyyMM" and "yyyyMMdd" formats, and should get the same fix so the two sources behave alike.

Tests should cover these cases. First, a report with no row for today, where today should be zero and yesterday should get its own row. Second, a gap at yesterday. Third, one row or no rows at all, where a report should still come back with zeros rather than null. Fourth, rows from only the current month, where last month's total should be zero instead of duplicating this month's.